The screenshot runner that walks through the app stops once the driver has signed in. Its last picture is a dashboard it builds by hand from the intent the login starts. That picture does not show a driver who is online, and it does not show the screen an incoming trip brings up. We need screenshots of the online dashboard and of a trip request from the dispatcher. Without them the visual walkthrough leaves out the driver's main working states.

Right now RunApp extends AppTest. After the sign-in click it waits for a started activity, then takes that intent and resolves its class by name. It builds the activity with Robolectric, idles the main looper for a second and captures it as "3-dashboard". That dashboard has no setup beyond the login, so it can't go online and has no trip. The tests that drive a real dashboard probably already extend DashboardTest, along with OnlineTest, TripTest and the new BackgroundPollsTest. That base seems to offer onlineDashboard(), a dashboard field, dispatch(...) and polling helpers.

So I'll have RunApp extend DashboardTest instead of building its own activity. The login still has to go to the dashboard. I'll check that the next started activity's class name ends with "Activity_Dashboard" and throw an AssertionError if it doesn't, so a broken login doesn't go unnoticed. After that, onlineDashboard() brings the fixture up, and I capture it as "3-dashboard-online". For the trip I'll add a small helper that dispatches a trip for JANE with a pickup, a destination and client details. It then calls pollUntil(UserState.stateEnroute) so the request screen is up before "4-trip-request" is captured. With that, the Intent import and the manual build-and-idle steps aren't needed.

This is not part of the normal test run, so the main concern is order. The trip only arrives after the driver is online, and the screenshot should wait for the state change, not a fixed delay. I still need to check that pollUntil exists in DashboardTest with that signature. I also need to check that the dashboard's field name matches what screenshot is given.